The task-main fragment is full of explicit casts to CheckViewModel around getViewModel() and the ViewModelProviders lookup. The fragment is already typed as BaseFragment<CheckViewModel>, so these casts add noise and hide the fact that the typing is meant to guarantee the view model's type. I want this cleaned up with no change in behaviour.

The fragment extends BaseFragment<CheckViewModel>, but three places still cast explicitly. The onUncheck callback and the setup code both cast the result of getViewModel() before the null check. obtainViewModel casts the value from ViewModelProviders.of(this).get(CheckViewModel.class). That get call with a class argument is probably already generic and returns CheckViewModel. If BaseFragment's getViewModel is declared to return its type parameter, the cast there is redundant too. I still need to check BaseFragment's signature for that. If getViewModel returns a raw or base type, dropping the cast will not compile, and the fix belongs in the base class, which is probably among the other changed files.

I prefer removing the casts over suppressing warnings or adding a typed helper, because the generic type is already there to give this for free. The null checks stay as they are, since getViewModel may still return null, and the comment in onUncheck says so. Runtime behaviour does not change. A compile check plus the existing checks that loadCheck and submitCheck(false) still fire are enough to confirm it.